Two tests in the commodity job tests, onSaleTabPagesByTenThenSaysNoMore and aPageThatArrivesAfterATabSwitchStaysWithItsTab, open with the same five-step setup, repeated word for word. Each signs in, files nine extra commodities, launches the main screen, opens the commodity tab and waits for the first ten rows. This duplication is easy to let drift apart. I want that shared setup written once, so each test starts directly from an on-sale tab of thirteen showing its first ten, and reads as only what it checks.

Right now releaseNine only files nine products named 新品1 through 新品9 at price 100 through ApiClient. Each caller still signs in first. Then it launches MainActivity, clicks llCommodity and waits until rowNames(main) has size 10. Both paging tests carry this whole sequence inline, and only the steps after it differ. The helper's doc comment already says the tab "holds 13 and pages twice". So the useful unit is really "an opened on-sale tab of thirteen", not "nine releases".

I'll fold the sign-in, the launch, the tab click and the wait for ten rows into the helper. It returns the MainActivity, and I rename it openOnSaleTabOfThirteen to say what state it leaves behind. The order has to stay as it is now. Sign-in must come before the releases, since those calls probably need an authenticated session. The releases must finish before the launch, so the first load sees all thirteen. I considered a @Before method, but other tests in the class clearly use different setups, such as the one waiting for 猪五花肉. So an explicit helper call is the right scope.

Behaviour should not change. Both tests still begin from exactly ten rows on screen, then grab srLayout and continue as before. The first calls autoLoadMore. The second invokes the load-more listener through reflection and switches tabs. Nothing outside these two tests calls releaseNine, so renaming it touches nothing else. The check is that both tests still pass unchanged.